The crop code in PhotoCropView carries noise that makes it harder to read. The bitmap-cropping helper uses throwaway locals and repeats casts on its retry path. The square-crop branch forces the frame side through an int cast, while the offsets around it stay in floating point. I want this cleaned up so the code says only what it means, with the crop frame kept consistent.

The cropping helper tries Bitmap.createBitmap with ix, iy, iw, ih, passes the result through scaleForCrop, and on any Throwable calls System.gc() and retries once, returning null if that also fails. The first attempt already passes ix, iy, iw, ih straight to createBitmap, so they must be ints and the (int) casts on the retry do nothing. The local b in both branches is only returned. I return the scaleForCrop result directly and make the retry call identical to the first, so it plainly retries "with the same rectangle" as the comment says. The GC-then-retry-then-null behaviour stays as it is.

In the square branch, cropX and cropY are computed from scaledHeight or scaledWidth and a dpToPx offset, yet cropWidth and cropHeight get an (int) cast. Since the assignment has to compile without it, either the scaled values are already ints and the cast is redundant, or the crop fields are floats and the cast truncates the side, probably leaving the frame a fraction short of where cropX implies. Dropping it is right in both cases. I should still check how cropWidth and cropHeight are used later. A test should check that a square crop on a non-integer scaled size keeps the full side length, and that the retry path still returns null after two failures.